Three private fields in the game renderer have names that say nothing about what they track, which makes the game loop hard to follow. The enemy tally is called "active" though it only counts fighter-type tiles and enemies. The skid flag is called "dead" though nobody dies. The landing latch is called "ready" with no hint of what it is ready for. I want each field renamed to say what it means, and its comments to match, with gameplay exactly as it is now: level-clear check, spawn filler, skid music and once-per-touchdown landing effects all unchanged.

Right now `activeCount` goes up in the tile recount whenever `tileType == 1` after remapping, so both enemy map codes and filler tile 126 raise it. It goes down wherever a type-1 enemy is turned into a wreck by setting `shape = 6`: a collision, the random self-destruct, the chain-destruct check, leaving the map bounds, and the removal pass, which only decrements when the count is above zero and the shape is not already 6. It gates the powerup and enemy filler and wreck culling (`> 1`), the self-destruct (`> 3`), and the level-clear test alongside `pendingCount` and `groundCount`. It counts fighters, so I am renaming it `fighterCount`, which also matches the comment that already speaks of "more than one fighter left".

`dead` is cleared at the top of `applyInput`, set again by the skid routine on any frame where the skid continues, and read near the end of `applyInput`. When it is false, that block switches back to track 1 and sound 23 once and clears `skidSoundOn`. Nothing about it has to do with the player dying. Anyone reading `if(!dead)` would think it guards normal play against a death state. `skidding` says what it means.

`ready` is a one-shot latch. It is re-armed when `player.position.y > 0.98f`. When the player is at or below that floor height and it is true, it is cleared and the landing effects run, so they fire once per touchdown. `touchdownArmed` names both the event and the latch behaviour. A bare rename is better than restructuring any of this, because the logic is correct and only the naming is misleading. Folding the skid flag into `skidSoundOn` might look tempting, but the two have different lifetimes: one is per call, the other is per skid. Merging them would change when the music switches back.

All three are private fields, so no other class should depend on them. I still need to search the whole file for every use, including comments that mention the old names, such as the note that the state becomes 6 so the removal pass does not count a wreck twice, and the guard comment in the collision case. I also have to check that no local variable or parameter named `dead`, `ready` or `fighterCount` already exists in any method. A local with the new name would shadow the field and quietly change behaviour. A local with the old name that I rename by mistake would do the same. `resetGame` resets the counter to 0, and that reset has to carry over under the new name.

The edge cases are the existing invariants, and they must survive unchanged. The counter must not be decremented twice for the same wreck, which relies on the `shape != 6` guards. The removal pass must keep its `> 0` floor. The skid flag must be reset at the start of every `applyInput` call, or the music will never switch back.

This change should not alter behaviour, so a test should pin down behaviour before and after. The level-clear message should appear only when pending, ground and fighter counts all reach zero. Destroying an enemy by collision and then sending it through the removal pass should reduce the count by one, not two. Landing effects should fire once for a single descent to the floor and again only after climbing above 0.98. The skid track change should happen once when a skid ends.